When the SDK is initialised more than once, the Honor account-removal broadcast receiver is registered again each time, so the same broadcast can be handled several times. On newer Android versions, a receiver registered from code also has to say whether other apps may send to it. Without that, registration can fail for apps targeting recent SDK levels, so account-removal notices from the Honor ID app would not arrive. Repeated init calls should leave exactly one receiver listening for account removal on current Android releases.

Today `AccountReceiverRegistrar.register()` always builds an `IntentFilter` for "com.hihonor.id.ACTION_REMOVE_ACCOUNT" and calls `application.registerReceiver` with the receiver from `getOrCreateReceiver()`. It uses the two-argument overload. `getOrCreateReceiver` reuses a cached receiver, but nothing stops that same object from being registered again on every `SdkInitializer.init` call. The init comment says a repeated init is expected, so duplicate registrations are a realistic case. The two-argument form also gives no export flag, which recent Android targets require. The sender is the separate Honor ID app, so the receiver has to be exported rather than not exported.

I will return early, with a log line, when `registrar.getReceiver()` is already non-null, and I will pass `Context.RECEIVER_EXPORTED` to the three-argument `registerReceiver`. Keying the guard on the cached receiver avoids adding a separate flag. One subtlety: the receiver is created as an argument to `registerReceiver`. If that call throws, the cache is already filled and later calls would skip registration, so I should check whether that path matters. I also need to check that any unregister path clears the cached receiver, or re-registration after unregistering would be blocked. The three-argument overload and the constant depend on API level and compile SDK, so the min and compile SDK need checking. A compat helper may be needed for older devices.

While I'm here, the file's Kotlin helper imports have unclear names. I'll switch them to `Intrinsics` and `DefaultConstructorMarker`, matching the sibling classes. `SdkInitializer` must call `AccountReceiverManager.registrar.register()`. A test should confirm that two init calls lead to a single registration, and that the filter action and the exported flag are passed.